The promo action details view model, like several other view models, stores its observable state in a holder type called `o_2`, imported from a package named `v1`. That name says nothing about what the type is, so the code is hard to read and maintain. It also ties these screens to that package rather than to the standard Android lifecycle components. The holders should be the standard `androidx.lifecycle.MutableLiveData`, so the state types are clear and consistent across the app. Observable behaviour must stay exactly as it is today.

Each piece of state in `PromoActionDetailsViewModel` follows the same pattern today. There is a private nullable field of type `o_2<T>`, and a getter that creates the holder on first access, seeds an initial value and returns it as `LiveData<T>`. A property reads `.value` from that LiveData, and its setter casts the LiveData back to `o_2<T>` to assign. Promo action details and trains start as null. The preloader, keyboard and collapse flags start as false.

The cast in every setter tells me `o_2` is a LiveData subtype with a writable `value`. So it plays the role of a mutable LiveData, but its name is unclear and it comes from `v1`. Anyone reading these setters has to look that type up to see that the cast works. The other view models in this group have the same problem, and some also extend an equally unclear `x_2` as their base class.

I am keeping the lazy-creation pattern and the casts exactly as they are and only changing the holder type to `MutableLiveData`. The code could invite a larger cleanup, such as exposing the mutable holders directly or dropping the casts in favour of the private fields. That would change the shape of the public API and mix a refactor into what should be a type swap. The getters still return `LiveData`, and the setters still write through the same instance the getters hand out. Observers and callers see no difference.

A few edge cases need care. The nullable seeds, such as `promoActionDetailsData!!.value = null`, have to keep compiling against `MutableLiveData<PromoActionDomainEntity>`. They should, since the setter accepts a platform type. The `isKeyboardShown` setter only writes when the value actually changes, and that guard must survive so observers don't get duplicate emissions. The casts only succeed because the field and the returned object are the same instance, and that stays true. The `LiveData` import in this file needs a look: it has to be `androidx.lifecycle.LiveData`, or `MutableLiveData` will not satisfy the declared return types. Rules about which thread may set values probably match what the old holder enforced, but I should confirm that no caller relied on something looser.

The same swap has to happen in the sibling view models. `PromoActionsViewModel` and `PostMessageViewModel` move from `x_2` to `ViewModel`, and `TrainReviewViewModel` uses the unparameterised `as MutableLiveData` casts. `BaseViewModel` still needs a look to see what it extends. Any other imports from `v1` across the project need checking too, and the build must declare the androidx lifecycle dependency. The comment in `TrainReviewViewModel` about assigning the field before calling the setter, to avoid recursion, still holds and must keep that order.

Tests, run with an instant task executor, should pin down several things. Each getter returns the same instance on repeated calls. The initial values are null for details and trains, and false for the boolean flags. Each property setter is visible through its LiveData. Setting `isKeyboardShown` to its current value does not emit to an observer. The `showPreloader` and `collapseTopViews` getters fall back to false as before.